The main screen's live TV tab has no page of its own, and the live page has no way to send the user back to the home tab. Selecting that tab should show the live page. A request from the page, such as its "go home" action, should switch the main screen to the home tab.

In MainActivity, newTabFragment builds a fragment for a NavigateType, but only FIND gets a special case and returns DiscoverFragment; every other type falls through to the default. So LIVETV never gets a live page. I'm adding a LIVETV case that returns a new LiveTvFragment. That matches how FIND is handled and keeps tab construction in one place, rather than adding a separate launch path. The fragment's web view and bridge live in the new live package.

To get back to home, the page's navigate request probably posts an Event.JumpToHomeEvent on the bus. That event class still needs a look. I'm subscribing to it in MainActivity with a handler that calls showTab(NavigateType.INDEX). The bus is already used here, since onActivityResult posts UploadAvatarEvent, and going through it keeps the fragment from reaching into the activity directly. The test should pin down three things. Starting MainActivity with navigateType LIVETV loads live.html in the web view. A guest's type 0 navigate request opens LoginActivity. A type 7 request leaves iv_index selected.